Several tests, including GoalRulesTest and SinglePlayerResultTest, repeat the same key presses and waits to get from the main menu through the character page to group 1's stage row. Any change to that menu path has to be fixed in every copy. The tests should share one definition of that navigation.

In GoalRulesTest I press FIRE, wait for node() == 5, press FIRE and RIGHT, wait for selectedLevel == 1, press FIRE, and wait for transitionPhase == 2. SinglePlayerResultTest has the same sequence. GameHarness.toGroupOneStage already walks that path, then presses FIRE once more and waits for the stage text. But these tests stop at the row because they need to move RIGHT to a different stage before starting. So I can't just call toGroupOneStage. I'll split it so the part up to the stage row becomes its own harness helper. toGroupOneStage keeps setting options[9] and then finishes with the last FIRE and its wait.

The new helper leaves options[9] to the caller, because GoalRulesTest sets its records first and relies on group 1 being open. I should check that GoalRulesTest actually sets options[9] beforehand. The harness waits read selectedLevel and transitionPhase through get(...) rather than the fields directly. I should confirm these read the same state. Both tests should still reach their intro and stage-2 waits unchanged. Callers of toGroupOneStage should still end on the stage text.